The string decoder's nested helper class has the same simple name as the class that encloses it, so every call site reads `StringDecoder.StringDecoder.decode(...)`. Java does not allow a member class to share its enclosing class's name, so this probably does not compile, and it is confusing to read either way. Give the helper a distinct name so the project builds again, with every caller's behaviour and messages unchanged.

In `build()`, every error path gets its message from `StringDecoder.StringDecoder.decode("")`. That covers the key-size mismatch, the two variant/keyId conflicts, the unknown-variant `IllegalStateException` that appends the variant, and the missing parameters or key data case. The doubled name is the problem: a nested class with its enclosing class's simple name is rejected by the Java compiler. I could flatten the helper into the outer class as static methods, but that reshapes the decoder itself. Giving the nested class a descriptive name, `LookupTable`, keeps its structure and only touches the qualifier at call sites, so it is the smaller change.

The rename reaches every file that calls the decoder: `KeysetRegistry`, `KeyVersion`, `CompletedFuture`, `ServiceConnector` and probably others, besides this builder. A leftover old reference would fail to compile, so a full build is the real check. The arguments passed to `decode` stay the same, and so do the exception types and the conditions that trigger them. I will leave the encoded argument passed to `Messages.Assembler.build` alone. Tests should show that `build()` still throws `GeneralSecurityException` for a size mismatch, for the keyId/variant conflicts and for missing parameters, and that messages match what they were before the rename. I still need to check that `decode` itself is untouched.